When the turntable game finishes spinning in the new chat room, every client is shown the outcome of the member the wheel stopped at. A player who lost then sees the winner's win effect instead of their own out panel. Each player should see their own outcome (out, or the win), and onlookers should see the winner's.

Right now, once the game result arrives with status 2, the turntable resets and startRotate is called with result.result. Its callback passes the member the wheel stopped at straight into showTurntableEnd. That method treats the member as the outcome to show: a winner gets the win effect with the pot as diamonds and the panel closes, while a loser gets the out panel. The result is that every client shows the winner's outcome, including players who lost. The fix is to look up the current user in result.members by userId before the spin and pass that entry to showTurntableEnd. If the user is not among the members, as for an onlooker, it falls back to the winner from the callback. The wheel's stopping position stays the same, and only the outcome shown changes. I also reword the doc comment to say the method shows the user's outcome.

The members list may be null, so the lookup needs a safe call. The test currently assumes the creator always wins. It should branch on the actual winner. If the creator won, it waits for the SVGA effect and for the panel to be GONE. Otherwise it waits for panel.memberBean, expects the creator's id there, and checks that no win effect plays. In both cases the rotation should still land on the winner's slice.